The cone sprite class has accumulated dead code. It keeps a redundant local alias of `this` in its collision handler, and in two methods it calls `getHeight` on the current image and throws the result away. These lines do nothing useful and clutter the code. The wanted outcome is the same collision "wind" behaviour with this noise removed.

In `OnCollision`, the cone assigns itself to a local `Sprite aSprite` only to call `aSprite.GetCurrX()`. That is the same as calling `GetCurrX()` directly, so the alias can go. The comparisons stay the same. If the scoop's X is less than the cone's X, its DeltaX drops by .33. If it is greater than the cone's X plus 20, DeltaX rises by .33. Between those bounds nothing changes. The DeltaY flip, `CompressionWait=8` and `ChangeImage(1)` are untouched.

In the two methods that fetch `GetCurrImage()` into `Tmp2`, a bare `Tmp2.getHeight(P)` discards its return value. It was probably meant to trigger image loading. Since `Tmp2` is still assigned, I'll drop only the call, and I should check that nothing relies on that side effect.

The same cleanup fits elsewhere. In the panel, the `aSprite` cast can become direct calls on `Cone`. In BasicSprite there are unused width and height calls and unused locals. In OrderComponentSprite there is a duplicate array allocation.

A test should confirm that scoop deltas after a collision are the same as before, at both X bounds and in the middle band.